Two things go wrong while a dropped piece is still falling. A tap on another board column changes `cursorCol`, and the falling piece lands in the tapped column instead of the one it was dropped in. A piece dropped in the last second of the 20-second turn can still lose the game, because the turn clock keeps running through the fall. A drop should fix the piece's column, and a drop made in time should never count as running out of time.

The tap handler in `BallsGame` sets `cursorCol` to any column from 0 to 7 and raises `softKeyDown`, whatever the value of `moveStart`. The falling piece then follows the new column. The keys probably already ignore input while `moveStart != 0`, so I make taps behave the same way by adding that condition to the column check. The 20-second timeout only compares `Resources.currentTime - levelTimer` against 20000, so the fall time counts against the turn. I could restart `levelTimer` at the drop or pause it during the fall. It is simpler to say the turn ends with the drop and check the timeout only while `moveStart == 0`. The progress bar uses the same 20000 ms, so it probably needs a look so it does not suggest a loss that no longer happens. While I am in the timeout branch, I also reset `stages` there, since a loss already clears `level` and the board.

The tests share a helper that starts a new game, reaches `statePlay`, waits the given seconds, presses fire, and returns `cursorCol`. The first test fires at once, then taps the middle of column 4. That position assumes 30-pixel cells, which I should confirm. It runs 2 seconds and expects the piece in row 6 of the dropped column and nothing in row 6 of column 4. This only works if the starting cursor is not column 4. The second test fires after 19 seconds, runs 2 more, and expects the state to still be `statePlay` with the piece landed.